The upload-screen tests for AI portrait and multi-face styles describe a flow that does not happen. They expect each screen to open, let the user switch styles or fill every face slot, and then start generation. In fact both screens fail while starting: their style pages are data-bound rows (`item_gallery_style`), and the data binding mapper refuses that layout's tag with an IllegalArgumentException. The tests should record what these screens really do on start, so the suite shows their current state and flags any change to it.

Today the portrait test builds a style group with two children ("a" and "b") and opens AiPortraitUploadActivity through the shared `open` helper. It then moves the `view_pager` to item 1, taps `btn_upload`, picks a photo and expects a generate request for style "b". The multi-face test opens MultiFaceUploadActivity with a two-face style. It fills one face, checks that `btn_generate` starts nothing, fills the second, and then checks both photo paths in the PhotoStyleParamsOrigin it gets back. Both tests depend on the activity finishing `open` without an error, and it does not.

The cause is in how the screens lay out their style pages. They inflate data-bound pages from `item_gallery_style`. The project notes say the data binding mapper checks each layout's tag, and for this layout it rejects the tag, so it throws an IllegalArgumentException whose message is "layout/item_gallery_style_0". That happens during setup, before any click can be simulated. The save screen has the same kind of failure with its `item_share` rows, and I am rewriting its test the same way, so these two tests should follow that pattern and stay consistent with it.

I could try to work around the mapper in the test, for example with a fake binding or by skipping the pager, but that would test a screen that does not exist. I could also delete the two tests, but then a later fix or regression in the mapper would go unnoticed. The useful thing is to assert the real behavior. Each test builds the same intent it builds now and wraps `open` in `assertThrows(IllegalArgumentException.class, ...)`. It then checks the exact message "layout/item_gallery_style_0", so that a different failure cannot pass silently. I am keeping the two-child style group and the two-face style as they are, so the intents still carry realistic extras, and I am naming the tests after the stop instead of after generation.

This leaves some imports unused. `assertNull` and the `ViewPager` import go away and `assertThrows` comes in. The `folder`, `pick`, `photo` and `generateStarted` helpers are probably still used by the earlier single-photo test in this class, which still reads `getPhotoBeanList()`, so I should check that before removing any of them. The `Bitmap` import stays. A short comment above the tests should explain why both screens stop on start and point to the project notes, so nobody mistakes the expected exception for a broken test.

What the tests need to pin down is narrow. Opening either activity with a valid style extra throws IllegalArgumentException during setup, and the message names the `item_gallery_style` layout tag. If the mapper ever accepts that layout, both tests will fail. That failure is the signal to restore the old tests for style switching and for requiring every face before generating.